The Hong Kong cancel-order handler calls the trading SDK through short names such as f(), g(), c() and b(). Its result type no longer matches the one the shared cancel-order base class now uses, after that class moved to the SDK's descriptive API. The handler should speak the same vocabulary as its base class: the descriptive response, packet and withdrawal-request types, and the shared result item. Its behaviour must not change: which replies it stores, how success and failure are reported, and the withdrawal it sends. This matters because it must keep compiling as an override of the base class.

HkCancelBusiness extends CancelOrderHelper and overrides getOrderItem and cancelOrder. Today getOrderItem takes an a_2 message. On function 7768 it wraps the body from g() in a j.b_2 and keeps it in entrustRequest, then falls through to the base handler. On function 7765 it checks c(). When that is zero it reads error_no from a b_2 packet and returns success ("0", "撤单成功") if the value is "0" or blank. Otherwise it returns the code with the packet's f() text. A nonzero c() is returned as a string together with b(). cancelOrder builds an i.g request, sets "G" through d_(), copies stock_code and entrust_no out of the stored reply, records requestTime, and sends.

The base class now takes a ResponseMessage, keeps a trade2.QueryResponse in entrustRequest, and returns MoneyItem from getOrderItem. So this override must follow it, or it stops overriding and stops compiling. Its return type is currently TradeResult, and it needs to become MoneyItem to match the base signature.

I am choosing a straight one-to-one rename rather than pushing the 7765 handling into the base class. The base class's comment says it already handles 7765 with the same rule, so merging is tempting. But keeping the override keeps this step mechanical and lowers the risk. Here is the mapping: f() becomes getFunctionId, g() becomes getMessageBody, c() becomes getReturnCode, b() becomes getErrorInfo, the packet's b(name) becomes getInfoByParam, and its f() becomes getErrorInfo. On the request side, d_ becomes setExchangeType, a(...) becomes setInfoByParam, h(...) becomes setEntrustNo, and the request type becomes HKEntrustWithdrawalsPacket. Each mapping has to be confirmed against the SDK before I rely on it. The comments here still speak of c() and b(). They are unclear under the new names and worth a later tidy-up.

The edge cases must behave exactly as before. A 7768 reply still falls through to super after it is stored. By the base class's comment, that path ends in null for anything other than 401, 304 and 7765. An error_no of "0", null or blank still counts as success, and any other value carries the packet's error text. requestTime is still set immediately before sending. cancelOrder still depends on a prior reply having filled entrustRequest. Beyond the base class, other callers of the cancel provider and other subclasses probably need the same treatment, and they need a look.

A test should feed a 7765 message with return code 0 and error_no values of "0", empty and a real code. It should check the MoneyItem code and text each time. It should also send a nonzero return code and expect that number and the message's error info. For a 7768 message, it should check that entrustRequest is populated and that the base result is returned. For cancelOrder, it should check that the outgoing packet carries exchange type "G" and the stock code and entrust number from the stored reply.